The payment PIN management screen misbehaves in several ways. Tapping "change PIN" appears to empty the fields before their values are read, so the request probably goes out blank. After a successful change or a PIN reset, the screen pushes a fresh payment options screen instead of going back. The invalid-tries error shows the raw response message instead of how many tries are left. "Password forgotten" opens a sheet full of billing contact data. The screen can also jump to the reset flow on its own. The screen should send the entered PINs, return where the user came from, and give clear, localized messages.

Right now the change-PIN button calls clearData() and only then reads etPins, etPinsNew and etPinsRepeat into viewModel.changePin. If clearData() empties those fields, and its use after success and on a wrong PIN suggests it does, the request carries empty strings. Reading the text just before clearing would be the small fix. The rest of the project is moving toward two-way binding, though. ShoppingListDuplicateFragment now has its name bound to newShoppingListName, and ShoppingListEditFragment dispatches its button through a click handler. So I will let the view model own the PIN values and hook the button up with ViewClickDispatcher(this, 4). That only works if the layout binds those fields two-way. I also need to check that index 4 maps to the view model's change-PIN call, and that it sends the old and new PIN as it should.

Both paymentChangePinResponse and pinReset currently call viewModel.getPaymentDetails() and then navigate with actionFPaymentManagePINToFPaymentDisplayOptions. That puts a second options screen on the back stack, where the user lands again on back, and it reloads data the caller may already refresh. On success I will clear the fields and call navigateUp(), like the shopping list screens now do. The reset case goes through DeferredAction(this, 1), imported from the activity package. Its name doesn't say what action 1 is, so I need to confirm it is the intended post-reset step and that it runs safely if the fragment is not resumed. Dropping getPaymentDetails here means the previous screen probably has to reload on its own. I will check that it does.

The invalid-tries callback sets tvInvalidPinError to it.message. That shows whatever text the backend sends, which is not localized and may not state the remaining attempts. The callback will format R.string.payment_pin_invalid_pin_alert_message with it.toString(). The callback's parameter type has to change so that its string form is the tries count. That string resource needs exactly one placeholder, and every translation needs the same.

For "password forgotten", the code builds a CustomBottomSheet with the registered e-mail, customer number, birthday and phone from the billing getters. It shows the sheet through the activity's supportFragmentManager under a fixed tag. That is not what someone who forgot a PIN needs to see. A plain showAlert with payment_pin_forgotten_title and payment_pin_forgotten_message is simpler and matches how the other screens report things. The isPinSet observer sends the user to the reset flow whenever the first value of its pair is true. The user may be mid-edit when that happens, and the explicit "reset PIN" button already covers the case. I am removing that observer. Other screens that observe isPinSet should still get a look before the view model side changes.

Some renames come along. The BaseFragment constructor parameter is now layoutRes instead of layoutId. The reset navigation uses actionPaymentResetPin, so the nav graph has to define that action from this fragment. The old actions to display options and to the payments reset PIN screen may become unused, and I will check whether anything else uses them before removing them. The reset button keeps its launchWhenResumed guard, so a tap while stopped still navigates later.

Tests should cover several points. Tapping change PIN must hand the view model the typed values and not empty ones. A successful change must clear the fields and pop exactly one destination. The invalid-tries case must show the error icon and the formatted tries-left text. The forgotten link must show an alert and no bottom sheet. An isPinSet emission must no longer move the user off this screen.